The hand-written AIDL stub for ExecuteServiceAIDL hard-codes its transaction code as a bare 1 and does a redundant cast when looking up the local interface. It should read like standard Binder stub code, so it stays correct and easy to maintain beside the other stubs.

Right now `Stub` sets `TRANSACTION_getServerHarlanInfo` to the literal 1. The value is correct, because Binder reserves user codes starting at `IBinder.FIRST_CALL_TRANSACTION`, which is 1. But a bare number hides that link, and any later method would have to guess the offset. I'll define the code in terms of the framework constant. That leaves the wire value the same, so an existing client talking to this service still matches.

In `asInterface`, the fully qualified `android.os.IInterface` with an explicit cast is noise. `queryLocalInterface` already returns `IInterface`, and the file already extends `IInterface` unqualified, so the short name resolves. The null check, the instanceof check and the fallback to the proxy all stay as they are. The ICallBack stub has the same two patterns, and I'm making the same edits there so the two stubs stay consistent. A test should confirm that a call to `getServerHarlanInfo` across processes still reaches `onTransact`, and that a local bind still returns the same instance.